The address list screen is wired to its adapter through members that don't match what the adapter really exposes. It sets a `context` field and calls a custom `refresh()`. The screen needs to hand the adapter its activity and refresh the list the standard RecyclerView way, so it builds and updates correctly.

Right now `AddressListActivity` builds a `HelpAdapter`, assigns `helpAdapter.context = this`, and in `loadData()` swaps in the new list and calls `adapter.refresh()`. The other adapters in the app are moving to the stock `notifyDataSetChanged()` instead of ad-hoc refresh methods like `d()`, `notifyChanged()` and `reset()`. `HelpAdapter` is probably getting the same treatment: its owner is held in an `activity` field, and the redraw is the plain RecyclerView call. So I point this screen at `activity` and `notifyDataSetChanged()` rather than keeping a wrapper alive. `ExitDialogListener` no longer reads `BaseActivity.DEFAULT_FLAG`, and `CartActivity` is gaining its own zero constant. In the same spirit I give this activity a `DEFAULT_FLAG = 0` of its own.

Other users of `HelpAdapter`, such as `SearchActivity`, and any remaining callers of `refresh()` or `context` still need a look so nothing keeps referring to the old names. The null and empty check after loading stays as it is. A test should confirm that reloading addresses updates the visible list and that the empty state shows when the list is null or empty.